The in-app info tab and its help links still load over plain http, and they should load over https. When the main screen is recreated, for example on rotation, each tab should exist exactly once. Today the screen can end up stacking extra copies of Home, Settings and Info. A user who refuses location access should be able to open and close the main screen cleanly, with nothing left registered afterwards. Pressing back inside the info page should keep stepping back through its history, not close the app. These tests need to cover all of this.

On startup, MainActivity always creates fresh SettingsFragment and InfoFragment instances and adds them to content11 under the tags "settings" and "info", hidden. It then adds mContent under "home" and shows it. When the activity is recreated, the support FragmentManager has already restored the earlier fragments from saved state, so this unconditional setup adds a second set on top. That is why a recreated screen shows duplicates. The simplest guard is to skip the setup when a fragment tagged "home" already exists. That check relies on the tag the code already uses. I prefer it to checking savedInstanceState because it tests directly for the thing that would be duplicated. I still need to check how mContent is reassigned after a restore, because the restored home fragment is probably not the new instance that onCreate builds.

The info tab URL and the in-app help link move to https, and the logout call in MainActivity moves to https as well. The navigation test should assert the https address both for the initial load and for the help link that the WebViewClient keeps in-app. It should also keep the check that a YouTube link leaves the app through ACTION_VIEW. For back handling, one press is not enough to show that history is walked. Pressing back twice with canGoBack set should call goBack twice and leave the activity running, so the test also asserts that the activity is not finishing.

The location case needs a test where the permission is denied. It deny both fine and coarse location on the application shadow, records how many receivers are registered, and then builds a MainActivity and runs it through setup, pause, stop and destroy. The receiver count afterwards must match the count before. I still need to look at where the activity registers and unregisters receivers, and how that depends on the permission. The register and unregister paths probably disagree when location is refused.

For the recreation test, I recreate the opened controller and wait for the adapter to be populated. Then for each of HomeFragment, SettingsFragment and InfoFragment I count instances in the fragment manager and require exactly one, naming the class in the failure message so a failure says which tab doubled.